Closing a tab does not reliably make it show up under "Recently closed". The only check we have seeds the recently-closed state directly, so it never tests the path a user actually takes: open a page, close its tab, then open the list. What is wanted is that a tab closed from the start screen shows in the Recently closed list, labelled with its address, and that tapping it opens it again in a new tab on the browser screen. A test should prove this whole path, and it should not depend on what earlier tests closed.

The current test builds a `HomeActivity` and dispatches `RecentlyClosedAction.AddClosedTabsAction` with a hand-made `TabState`. It then opens the recently closed screen and calls `titles(list)` without using the result. So it asserts nothing about the list's contents. It also skips the real step of closing a tab. The part that records a removed tab as recently closed probably needs fixing or wiring in other files, and I still need to look at those. In this test I want to exercise that path end to end rather than fake it.

So I start the activity with an `ACTION_VIEW` intent for the example address and idle the main looper so the intent is handled. I take `store.state.tabs.single()`, which also pins that exactly one tab was opened, and close it with `TabListAction.RemoveTabAction`. Then I navigate to the recently closed screen and assert that the list holds exactly that address. The existing click on the first row stays, along with whatever follows it, so reopening is still checked. I rename the test to describe this flow.

There is one catch. `RecentlyClosedTabsDatabase.instance` is a process-wide singleton. Under Robolectric, tabs closed by one test stay in the instance that test opened, so they could leak into the next test's list and break the exact-list assertion. I reset it to null in a `@Before` method so each test opens its own database. The `DatabasesTest` that writes closed tabs needs the same reset before it seeds its own `TabState`s. Otherwise it can see rows left by earlier tests.